When a download result arrives, the attachment download dialog can open the file, show the error toast and dismiss several times instead of once. A successful open also dismisses twice. Each result should be handled exactly once: open the file or show a single toast if it is missing or cannot be opened, then dismiss once. This avoids repeated app launches, stacked toasts and duplicate dismiss callbacks.

Right now `result?.let` sits directly in the composable body of `AttachmentDownloadDialog`. Every recomposition while `result` is non-null runs it again, so `openFile` is called again, or the `downloaded_file_problem` or `can_not_open_downloaded_file` toast is shown again. The success branch also calls `onDismiss()` inside the `if`, and then the block calls it again at the end, so a good open dismisses twice per pass. The cause is side effects running in composition. I'll move the handling into a `LaunchedEffect` keyed on `result`. It then runs once per distinct result and is not repeated by unrelated recompositions. I'm not adding a manual "handled" flag held in `remember`, because keying the effect on `result` already gives exactly the semantics I want.

Inside the effect I keep the same try/catch and the same toasts. I drop the inner `onDismiss()` so dismissal happens once at the end, in all three outcomes. A null result just makes the effect body do nothing. A later, different non-null result still triggers handling. `openFile` and `ToastHelper.show` are probably fine to call from the effect's coroutine on the main dispatcher, but that is worth a check. A test should confirm that one result causes one `openFile` call and one `onDismiss` call, that forced recompositions do not repeat them, and that the missing-file and exception paths each show a single toast and dismiss once.